The remote-config fetch in MainActivity's onCreate is hard to read and easy to misuse. The flag that guards it is called `loggingEnabled`, though it has nothing to do with logging: it only allows one fetch attempt at a time. The fetch itself goes through opaque calls such as `i6.e_2.c().b(...).b("firebase")`, `e()` and `a()`. I want this block, and the matching one in SplashActivity, to read plainly as "get the Firebase remote config, initialize it, fetch and activate". Both screens should keep the same one-attempt-unless-it-failed behaviour.

Today MainActivity's onCreate enters the block only when `i6.b_2.f0` is false and `CompatUtils.loggingEnabled` is true. It clears the flag first, so later onCreate calls skip the block. It then obtains a config object through `i6.e_2.c().b(i8.d_2::class.java).b("firebase")`, calls `e()` on it, and attaches a `FirebaseTaskListener` to the task returned by `a()`. On an exception it sets the flag back to true and `f0` to false. The flag is really a latch for fetching remote config, and its name misleads anyone reading CompatUtils. The calls are unclear. From the comments and how they are used, they are probably FirebaseApp, RemoteConfigComponent, ensureInitialized and fetchAndActivate.

I rename the field to `canFetchRemoteConfig` and use the named Firebase API directly. I keep the control flow exactly as it is: check the latch, clear it, try the fetch, restore it on an exception, and have `FirebaseTaskListener` reopen it when the task fails.

The rename reaches beyond this file. SplashActivity has the same block and needs the same rewrite. `FirebaseTaskListener` must take a `FirebaseRemoteConfig` and set the renamed flag. The callbacks that read the config's internals, SplashCallback and MultiCallbackAdapter, need to use the named fields. AppClass should call `FirebaseApp.initializeApp` so that `FirebaseApp.getInstance()` has something to return. That initialization sits inside a try/catch that swallows failures, so if it fails, `getInstance()` probably throws here. That throw lands in the existing catch, which reopens the latch.

A test should pin three things. A second onCreate does not fetch again. An exception restores both the flag and `f0`. A failed task sets `canFetchRemoteConfig` back to true.